The editor's audio feature covers picking music from the app's own list and recording voice-overs. There is no test for bringing in a sound file that lives in another app. The audio list offers a Browse option that should open the system's sound picker. The file chosen there should land on the audio track at the current play head, with its real duration. Without a test, this path can silently break: Browse could stop launching the system picker, or the picked file could be dropped or placed at the wrong time. A regression test is wanted.

The audio tests already drive the track panel through `openTrackPanel`, read the play head from `VideoPlaybackController`, and check the resulting clip's path, duration and start time on the `AudioClipManager`. The existing music test covers choosing a bundled song from the list. What has no test is the Browse button on `OldPickerActivityRecord`, which is supposed to hand off to the system picker and pass the picked file back to the editor. I add a sibling test in the same style rather than extending the existing one, so a failure points to the Browse path alone.

The flow spans three hops, and Robolectric won't chain them, so I relay results by hand. First, clicking `pip_group` in the editor starts the list for a result, and I build the picker activity from that intent. After a short idle I click `btn_browse` and capture the next started activity. I assert it is `ACTION_PICK` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which pins that we ask the system for audio and not something else.

Next I fabricate a 3000 ms file with `song` and feed its file Uri back to the picker as `RESULT_OK`. I assert the picker finishes at that point. Then I forward the picker's result code and intent to the editor and tear the picker controller down. Clip creation is probably asynchronous, since the duration must be probed, so I wait with `idleUntil` on `getClipCount() > 0` instead of a fixed idle.

The test should pin three things. The clip's path must equal the browsed file's path, which catches Uri handling that loses the real file. The duration must be 3000000, in microseconds as in the other test, which catches a failed duration probe. The start time must equal the captured play head. I need `assertTrue` imported for the finishing check.